On the product comments screen, a failed load (error response or network failure) only shows a toast. The loading spinners stay visible, and if a later page failed, scrolling never tries again, so paging is stuck until the screen is reopened. A failed page should clear the loading state and let the user retry the same page by scrolling.

Right now `loadingMore` starts true and is set back to false only after a full page of 10 arrives. The comment fetch advances `first`, probably by 10 per page before the call, and both the unsuccessful-response branch and `onFailure` just show a toast. So after a failed later page, `loadingMore` stays true and `first` already points past the page that never loaded. Paging halts for good, and `progressbar` and `progressBar_horizental` stay on screen while `rvFeed` may stay hidden.

I'll send both failure paths through one handler. It hides both progress bars and shows `rvFeed`. When `first` is not 0, meaning a later page failed, it rolls `first` back by 10 and sets `loadingMore` to false so the next scroll asks for that same page again. For the first page (`first == 0`) I leave `loadingMore` true, because there is nothing to page from. The field's doc comment needs to describe the new reset condition. A test should check that after a failed second page, `first` is back at its earlier value, `loadingMore` is false and the spinners are gone, and that a failed first page leaves `first` at 0 and `loadingMore` true.